Choosing a shuffle or repeat mode from the options menu pops up a toast such as "repeating all songs", which repeats what the user just picked. Menu selections should change the mode silently. Tapping the on-screen repeat indicator should still announce the new mode in a toast.

Right now every shuffle and repeat branch in the options item handler passes a localized string, like R.string.repeat_is_off or R.string.audio_shuffle_is_on, to setShuffleMode or setRepeatMode. Those methods already skip the toast when the message is null or empty. So the simplest fix is to pass null from the menu branches and leave the setters alone. Adding a boolean "show toast" flag would duplicate what the null check already means. The handled logic stays the same: repeat items count as handled only when playlist is non-null, and shuffle items still leave handled false. The comment near the null check should say that menu items pass null and only the indicator taps pass a message.

The test currently asserts that the repeating-all-songs toast appears after a menu selection, and that assertion must go. The test should still confirm that the mode and shuffle drawable change. It should keep checking that a click on indicator_repeat_box produces the repeat_is_off toast. A further assertion that no toast appears after a menu pick is probably worth adding.